Opening the inventory product form to create a new product fails, because the number fields (minimum stock, default interval in days, linked procedure id) assume a product is being edited. A new product should open with every number field starting empty, so staff can add products.

ProductFieldLambda.invoke reads this.product and switches on kind to build each field's initial text. Kind 0 uses String.valueOf(product.minStock), and the other kinds presumably read the product too. When the form is opened for a new product, the product is null, so reading its fields throws before any snapshot state is made. The class comment already says that kind 2 is empty when the product has no linked procedure, but it covers nothing for a missing product.

I'll return RuntimeHelpers.mutableStateOf("") right at the top when product is null, before the switch. That handles all three kinds in one place, so I don't need a null check in every case. Each call still builds a fresh state, so the fields don't share one object. I'll extend the doc comment to cover the new-product case. A test should invoke kinds 0, 1 and 2 with a null product and get empty text for each, and check that an edited product still gives its minimum stock.